In the white light layout, dragging the brightness or colour-temperature slider sends the value to the light, but the screen's internal state ignores it. The step buttons then count from the last stepped or received value instead of where the slider sits, so one tap can jump the light back. Dragging brightness to 0 also leaves the temperature controls enabled. Slider drags should count as a real position change, the same way steps and received status do.

Right now the step buttons count from the tracked positions currentWTProgressPosition and currentBrtProgressPosition. Those change only on received status and on steps. The seekbar listeners' onProgressChanged just calls sendAction with control 354 for temperature or 353 for brightness. So after a drag, the next increment or decrement starts from a stale value. Also, the brightness-zero logic never runs for drags. That logic disables and half-fades lgtTemperature, its step buttons, the default white button and the send button, and the code comment says it is not run for slider drags. For temperature, setting currentWTProgressPosition = progress in the listener is enough. For brightness, I'll call processBrt(progress) and not just assign the field. processBrt probably already updates currentBrtProgressPosition and runs the zero check, so drags get the same enable and alpha handling as received values and steps without copying that code. I'll confirm it does nothing else that could loop back into the seekbar, such as setting its progress again and firing the listener.

fromUser stays unchecked, so a programmatic setProgress will now also update the position. That is harmless because it is the same value. I'll update the field doc comment and the comment next to the zero check to say drags are included. A test should drag brightness to 0 and see the temperature controls disabled at 0.5 alpha. Dragging back to a non-zero value should bring them back. After dragging either slider, a step should move one step from the dragged value.